DBUtil calls across the app pick their table with bare integers: 1 for downloads, 2 for player records, 3 for search history. Readers have to remember what each number means, and a wrong number quietly reads or wipes the wrong table. Every call site should name the table it means.

In MainActivity, updateDownloading restarts pending downloads by calling DBUtil.getInstance(...).query(1) and casting the result to a list of DownloadVideoBean. The 1 is the only argument that tells DBUtil this is the download table. The same pattern runs through the download control and finish-list screens, the video player and search. A typo like 2 for 1 would still compile and would hand back the wrong bean type at the cast. I want named constants in the shared Constants class, one each for download, player and search. Every call site should use the name and not the integer.

A full enum or a typed DAO per table would be cleaner, but that changes DBUtil's signatures everywhere. Plain int constants keep DBUtil as it is and leave behaviour alone, as long as each constant keeps the exact integer it replaces. MainActivity just needs the import and the swapped argument. Tests should pin down that the download constant still resolves to the table the download screens read and write. A restarted download should find the same rows as before.